GameController keeps one instance per FinAppHomeActivity in a static map, and nothing lets those entries go once the activity is destroyed. Finished activities, and everything their controllers reference, pile up for the life of the process. The cache should stop keeping dead activities alive.

The companion object holds controllers as a HashMap keyed by FinAppHomeActivity, and getInstance hands out the controller mapped to the given activity, probably creating one when it is missing. Because the map is static and its keys are strong references, every activity that ever asked for a controller stays reachable after it finishes. So does its GameController, which also holds the activity strongly through its constructor property. I could add an explicit remove in onDestroy, but that depends on every caller doing it. Making the map a WeakHashMap lets the garbage collector handle it and keeps lookups the same.

The catch is that the value holds a strong reference to its key, and a WeakHashMap cannot clear an entry whose value keeps the key reachable. The controller's own reference to the activity therefore still needs a look, and an explicit removal on destroy may still be needed. Activities use identity equality, so keying is unaffected. A test should create a controller, drop the activity, force GC, and assert that the activity is collected.